In the queue monitor, the per-metric filtering code keeps the value of getMonitoringLevel() in a local variable called metricVisibility. The same call also passes metricInfoObj.getVisibility(), so the name misleads anyone reading or changing the filter logic about which value is which. Please rename it so the code reads correctly, and keep the behaviour exactly as it is now.

Both the queue status loop over qStatusMetricsMap and the queue config loop over qConfigMetricsMap follow the same pattern. They look up the TibcoEMSMetricInfo and store getMonitoringLevel() in a local named metricVisibility. They then call TibcoEMSFilter.shouldReportMetric with getVisibility(), queueMonitoringLevel, and that local. One argument is the real visibility and another is a monitoring level labelled as visibility. A reader could easily think the argument order is wrong, or "fix" it by swapping arguments. I'll rename the local to metricLevel in both places so it matches the getter it comes from.

This is a pure rename. The argument order and the values passed to shouldReportMetric stay the same, and the continue on a false result is left alone. I'm not pulling the two copies into a shared helper, because that would widen a naming cleanup into a restructuring. No other code refers to these locals, so nothing else has to change. A test isn't really needed. If one is wanted, it should confirm that the same metrics are reported or skipped for a given queueMonitoringLevel before and after the rename.